ContrastShapeDrawer and the other callback classes implement the project's own app.functions.Function1. Callers that expect Kotlin's standard function type, such as the Compose draw-modifier code, cannot take these objects directly. They should be usable as Kotlin one-argument functions everywhere they are passed.

ContrastShapeDrawer has two roles chosen by kind: kind 0 builds the cached split-preview drawing for a ContrastStyle, and any other kind acts as a reducer that stores the style. It declares app.functions.Function1, a raw interface separate from kotlin.jvm.functions.Function1. Anywhere a Kotlin lambda is required, for example a drawWithCache-style modifier, these objects do not type-check, or they need casts that would fail. Keeping a parallel interface alongside Kotlin's adds nothing. So I switch the implements clause to kotlin.jvm.functions.Function1<Object, Object> and drop the old import. The invoke(Object) signature already fits that erasure, so the body can stay as it is.

The same swap is needed in ContrastBarDrawer, ContrastTriangleDrawer, FlagReducer, ItemsFilter, StateTransform, CallbackDispatcher, CollapsingLayoutBlock and ActionDispatcher. It is also needed anywhere a field or cast names the old type, as in DeferredCall's callback and ExpandableIconContent's drawOverlay cast. Any leftover cast to app.functions.Function1 would now throw ClassCastException, so I will search for the remaining uses. A test should check that a ContrastShapeDrawer instance is a kotlin.jvm.functions.Function1 and that both kind paths still behave the same through that interface.